On the user address list, a failed "load more" leaves the load-more spinner running and keeps the page counter moved ahead, so the next try skips a page. Phone numbers that are not 11 characters long are not written into the row, so a reused row can show another address's number. The list should recover cleanly from failed page loads and always show each row's own phone.

Today the error callback only calls srlHome.finishRefresh(). When the failure comes from a load-more request, the footer spinner never stops. The page counter was probably already incremented before the request, so it still points at a page that never arrived. I'll also call finishLoadMore(false) so the footer shows a failed state. Then I'll step page back by one, but only when pageNum is above 1 and page still equals pageNum. I read pageNum as the page this request asked for. A refresh of the first page therefore never drives page below its start. A stale error from an older request also leaves the counter alone if page has since moved on. Resetting page outright seems wrong, because a failed later page shouldn't throw away the pages already loaded. The list data itself stays untouched on error. In the success callback, the code after the existing null check still dereferences srlHome to toggle load-more. So I'll return early when it is null, for example when the view is already gone.

In the adapter, only an 11-character phone is masked, to something like "123****8901". Any other length leaves tvPhone with whatever the recycled holder showed before. Adding an else branch that sets the raw phone fixes this.

Tests should check three things. After a failed second-page load, the next load-more asks for page 2 again. A first-page failure leaves page alone. A 7-character phone is shown unmasked in a recycled row.